The race-win count behind awards gets wiped whenever a race starts. The summary page after a win therefore never announces a newly reached award tier, and the awards records page cannot show a true total. Running several races in one launch, and going back to the main menu each time, also needs to work.

Wins should add up across races and launches. The summary should announce a new award only when a win crosses a tier. The records awards screen should let the player step through the three award kinds, each with its own count.

Today the race-start reset in GameCanvas2 sets bestTime to 0, yet bestTime is the counter the summary and the awards page read as race wins. So the count never gets past one. I am turning that reset into a reset of pauseTimer, so the win count survives between races.

While tracing the summary I found that the routine choosing message 172 to 175 stores that id in colorIndex. That overwrites a field that is probably meant to keep holding a colour. I am giving the id its own field, messageId, and having init set colorIndex to -1 where it now sets offsetY. State 22 on the records pages steps over 0..2, wrapping both ways. It is an award-kind selector now, not a difficulty selector, so its comment changes to match.

Going back to the menus matters too. openMainMenu calls pushState(3) and nextRound calls replaceState(3). After several trips to screen 18 in one launch, the states probably pile up or mismatch. Both paths should go through one call, prepareMenu(3), rather than choosing between push and replace case by case. That call's behaviour still needs a look to confirm it handles repeated returns.

The test should pin down the following, which the existing tier numbers leave open. After the second win, bestTime is 2 and summary line 8 is empty. After three more races in the same launch, bestTime is 5, line 8 reads "New award" and line 9 reads "Silver". On screen 22, RIGHT walks through three distinct kinds, each showing its own count (bestTime, bestLevel, coinsOwned). Three presses wrap back to the first kind, and one LEFT lands on the third.